Settings rows and the other no-argument callbacks are typed with `lg0`, an unclear name for what is really the standard Kotlin no-argument function type. Every no-argument callback should use Kotlin's own function type instead, so the code reads clearly and works with Kotlin lambdas without casting to an unclear local type.

Right now `SettingsWidgets.settingsEntry` takes its click handler as `lg0` and passes it straight into a `ClickableElement` that is built on `SizeModifiers.fillWidth`. The same `lg0` type appears across the code: `DialogScope` fields, `DialogContent.button`, `StartTrigger.onFire`, classes such as `IndexedLambda`, `DisposeLambda`, `UpdateRoutesAction` and `SystemBarsEffect`, and the alias interfaces `Producer`, `NoArgAction` and `Callback0`. These all describe one thing, a function of no arguments, so the clear fix is to use `kotlin.jvm.functions.Function0` everywhere. Wrapping it in yet another alias interface would only add one more name for the same thing.

In this file the work is small. I import `Function0` and change the `onClick` parameter type. The call sites in `SettingsSectionContent` cast their `LambdaRef` values to `lg0`, so those casts become `(Function0)`. Whatever `LambdaRef` implements still needs a check so that the cast holds. `ClickableElement` probably also needs its callback parameter retyped, and I need to confirm that. A test should show that tapping a settings row still calls the handler it was given.